The HTTP transport has a private helper named `setHostName()` that sets nothing. It only returns the host name wrapped in exclamation marks, to be used as a command prefix. The name misleads anyone reading the command-building code. We want a name that says what the helper returns. We also want to tidy a leftover-style exception variable name, with no change in behaviour.

Right now `HTTPTransport` builds each outgoing command by calling `setHostName()` and appending the payload. That payload is either the fixed "V*BA5963/24JUL" string or the caller's `sdata`. The helper is a pure getter that returns "!" + hostName + "!", but its setter-style name suggests it mutates state. I'm renaming it `getHostNamePrefix()` because the value is a prefix, not the host name itself. A plain `getHostName()` could be mistaken for an accessor of the raw field. The helper is private, so the only callers to update are the two command-building sites in this class. Output bytes stay identical. The same rename is being made in `RunwayServletTransport` for consistency.

While I'm in here, I'm renaming the `InterruptedException` variable in the receive wait loop from `ex2` to `ex`. The "2" suffix implies a sibling variable that doesn't exist there. The log and last-exception messages and the `TRANSPORT_NO_DATA` return stay as they are. No new test is strictly needed. An existing or simple check that the command written via `writeUTF` still starts with "!host!" would confirm the rename changed nothing.